The share-app dialog listener still calls share and share-logging helpers from the common module's general utility class. Other dialog and ad code is moving to a shared dialog utilities helper. The listener should use that same helper, so that share behaviour and share analytics come from one place. What users see must stay the same: the dialog launches the share flow, and only a successful result for request code 8001 is logged as a share.

Right now CondividiAppActivityListener calls CommonUtil for two jobs. In onActivityResult it calls CommonUtil.logShareOnFirebase, and only when resultCode is RESULT_OK and requestCode is 8001. In the positive button's onClick it calls CommonUtil.shareApp(activity, "CondividiAppActivityListener") and then sets condividiAppSettings.rateState to 0 straight away, without waiting for a result. AdManager already goes through DialogUtils, for example to open the Play Store, so share handling should sit there too rather than staying split across two helpers. I'll import app.util2.DialogUtils, drop the CommonUtil import, and route both calls through DialogUtils.shareApp and DialogUtils.logShareEvent. I won't touch the surrounding logic: the 8001 gate, the source tag string, and resetting rateState right after launch all stay as they are.

I still need to check that DialogUtils offers shareApp with the same (Activity, String) signature. I also need to check that logShareEvent records the same event CommonUtil did, so analytics stay continuous. Any other callers of the CommonUtil methods need a look as well. A test should pin down three things. A RESULT_OK with code 8001 logs exactly one share. Any other code or result logs nothing. The click starts a share and sets rateState to 0.